The round progress ring redraws by taking one shared paint and resetting its style, colour, text size and alignment several times on every frame. This does fixed setup work in the draw path, and the background, ring and label all depend on the order in which that one paint is changed. A view created from code also takes a different constructor route from one inflated from layout. I want the ring to look and behave exactly as it does now: dark translucent disc, coloured progress arc from the top, centred white label, and a colour setter that still works. The drawing should be simpler and cheaper.

Right now onDraw uses a single Paint for three jobs. It sets FILL and 0x99000000 for the background circle. It switches to STROKE, sets the stroke width and the stored cricleColor for the arc. Then it goes back to FILL and white, and sets text size and centre alignment for the label. Each frame redoes all of this even though most of it never changes. A new draw step added in the middle could easily inherit the wrong style or colour. setCricleColor only writes a field that onDraw reads later.

My plan is one paint per element: backgroundPaint, ringPaint and textPaint. I set their fixed properties once in the constructor: background colour, ring style STROKE with red as the default, text white and centred. Only the values that depend on the view's size stay in onDraw, which are the ring's stroke width and the text size of radius * 0.6f. Caching those per size change is possible, but it adds state for little gain. setCricleColor can then set ringPaint's colour directly, and the cricleColor field goes away. For this to work, the setup must run for views built from code too. The one-argument constructor currently calls super(context) and skips the two-argument body, so it needs to delegate with this(context, null). The background paint keeps the default FILL style, which matches what the old code set explicitly.

What stays the same: the sweep is still 360 * min(progress, max) / max and 0 when max is not positive. The arc still starts at -90. The text baseline is still centred using descent plus ascent, and that now comes from textPaint, which has the right text size set just before. A test should check that a view made with the single-argument constructor draws the same as an inflated one. It should also check that setCricleColor changes the arc's colour without touching the background or the text. If the project's Robolectric setup allows it, the draw calls and paint colours can probably be inspected through a shadow canvas.